When the app starts without any ads configuration, it should not offer rewarded ads at all. Nothing in MainActivityTest checks this, and one test's rewarded-ads setup can leak into the next. The rewarded-ads service should be absent when no ads config exists, and that should be pinned by a test.

MainActivityTest's setup starts a ConfigServer, puts its domain into the ads config as serverDomain, and resets the static mActivityDestroyed flag. It never resets the rewarded-ads state that ServiceManager holds. A delegate set by one test could therefore carry into the next and make the outcome depend on test order. Before checking whether a rewarded-ads service gets created, every test should start from a clean ServiceManager. I clear it in the same setup block by calling ServiceManager.setRewardedAdsDelegate(null), instead of cleaning up inside each test.

The new test empties the ads config, including the serverDomain entry just written, then launches MainActivity with null. It asserts that ServiceManager.instance().getRewardedAdsService() returns null. That pins down the behaviour I want: no ads config means no rewarded-ads service. I still need to confirm that the startup code actually skips creating the service when the config is empty. If it does not, that code needs a guard.